The community detail screen can be opened through several static entry points whose names do not say what they do. Some callers use a plain start, one list adapter uses a host-type variant, and the comment-focused entry has its own name. All of these pass the same topic id and host type. The forward screen's launcher, which takes a whole topic, has the same vague name. Readers cannot tell the variants apart, and new call sites pick names at random. Every caller across the topic card, list and detail code should use one consistent, descriptive set of launcher names.

In the topic card binder, most paths into the community detail screen call `CommunityDetailActivity.start(context, topicId, hostType)`, many of them after checking `isJumpCommunityDetail()`. This covers detail clicks, tag clicks, the last gallery tile, class info, the original topic of a forward in state 0, and communication topics. Otherwise the code falls back to `ResourceDetailActivityN.start(context, topicId)`. The comment button hides the input layout and calls `startWithComment`. The topic list adapter makes the same kind of jump through `startWithHostType`, and the topic detail adapter uses `start` in two places for the original topic. So at least two names open the same screen with the same three arguments. The plain `start` also reads exactly like the resource-detail call next to it, even though one takes a host type and the other does not.

The fix is to give the community detail launchers names that describe what they carry. `startWithType` becomes the single name for opening the detail with a topic id and host type. `startForComment` names the case where the screen opens for commenting. The forward launcher in the work-topic branch of the share handler becomes `CommunityForwardActivity.startWithTopic(context, t)`, because it takes a `TopicN` rather than ids. `ResourceDetailActivityN.start` stays as it is. It takes only an id, and renaming it would widen the change for no clarity gain.

I could keep the old names as deprecated forwards to the new ones. That would leave the ambiguity in place and let new code keep choosing at random. Another option is to pick `startWithHostType` as the survivor because one caller already uses it. I prefer one short name used everywhere, and I want every known caller moved in the same change so no alias is needed.

The activity classes themselves have to change too. I will rename or add the static launchers in `CommunityDetailActivity` and `CommunityForwardActivity` so that the old names disappear. Other callers of `start`, `startWithHostType` or `startWithComment` probably exist outside the binder and the two adapters. I still need to search the project for them, including any reflection or routing that looks these methods up by name. The compiler will catch direct calls but not string lookups.

One edge case: `CommunityDetailActivity` may have overloads of `start` with other parameter lists, such as an id-only form. I need to check that renaming the three-argument form does not quietly rebind any call to a different overload with different extras. The arguments themselves must stay the same at every site. That includes the nested `d.getOriginalTopic().getTopicId()` and `getHostType()` pair in the forwarded-topic branches, and the `holder.getPosition()` bookkeeping before the forward launch. The input-hiding events posted before many of the jumps stay where they are.

Beyond a clean build, a test should pin down three behaviours. First, tapping a card whose topic reports `isJumpCommunityDetail()` still opens the community detail with the same topic id and host type extras as before. Second, the comment entry still opens that screen in its comment mode. Third, a work topic's forward action still reaches the forward screen with the topic attached. An intent-level check on the extras for each launcher would catch any mix-up between the renamed methods.